Starting the screen that moves money between accounts is awkward. Any caller has to know the exact extra key string and build the Intent by hand. The activity repeats that literal key in two places when it reads the extra. The lazy flow property also does not match the shared `safeLazy` helper as the project expects to use it. Other screens, such as the deep-link handler, should be able to open this screen with a given flow the same way other activities are opened. When no flow is passed, it should quietly fall back to the regular flow without showing an error.

Today `moveMoneyFlow` reads a parcelable `MoveMoneyBetweenAccountsFlow` from the intent. On TIRAMISU and up it uses the typed `getParcelableExtra` overload, and below that the deprecated untyped one. Both branches hard-code "move_money_flow_key", so the key lives only as scattered literals. Nothing in the activity gives callers a way to build an Intent that uses the same key. `safeLazy` is called with a positional default value, and no import of it from `com.obsarix.shared.extensions` appears among the imports. So it probably does not resolve against the shared helper, which I want to call with named `showError` and a `defaultValue` lambda.

I'll put the key in a private constant in a companion object. Beside it goes a `createIntent(context, flow)` factory that targets this activity and puts the flow under that key. That matches the `createIntent` pattern the deep-link handler already uses for `WithdrawAtAgentActivity`. Keeping the constant private means only the factory and the reader use it, so writer and reader can't drift apart. I'll switch the lazy to `safeLazy(showError = false, defaultValue = { MoveMoneyBetweenAccountsFlow.RegularFlow })` and import it. With that, a missing extra still gives `RegularFlow` rather than surfacing an error. I'll also import `viewBinding`. I still need to check that the binding code elsewhere in this file uses it, and that `ActivityFragmentContainerBinding` is wired through it.

A missing extra returns null on both API paths, and the default covers it. The deprecation suppression stays on the old-API branch. Any existing callers that build the Intent with the raw string need a look and should move to the factory. A test should pin down three things: a flow passed through `createIntent` comes back unchanged from `moveMoneyFlow`, an Intent without the extra yields `RegularFlow`, and both the pre-33 and 33+ paths behave alike.